The hand-built Observable that wraps the web-service call in SmallExamProgressModel does not follow the RxJava subscriber contract. Subscribers are never told the stream has started, and a successful reply never finishes the stream. Any exception, such as a network failure, a parse failure or an empty reply list, escapes instead of reaching the subscriber's error path. Callers need reliable start, completion and error signals so loading states clear and failures get reported.

Right now subscribeActual goes straight to WebServiceHttpUtils.callMethod, parses the reply with mGson into an ArrayList of BaseExamEntity, and then checks the codeid of only the first element. If it is "0001" it emits the raw string with onNext. Otherwise it calls onError with an HttpException that carries that element's message. It never calls onSubscribe, so a downstream observer that relies on receiving a Disposable never gets one. It never calls onComplete, so the stream stays open after success and anything that waits for completion hangs. If callMethod throws, if the JSON is bad, or if the list is empty or null, the exception is thrown out of subscribeActual rather than delivered to the observer.

The smallest fix that keeps the existing custom Observable is to call onSubscribe with Disposables.empty() first, add onComplete after onNext, and wrap the whole body in a try/catch that routes any Exception to onError. I could rewrite this with Observable.fromCallable or Observable.create, but that would change how the class is built, and the codeid branching maps more directly onto explicit observer calls. A fromJson result that is null or empty becomes an exception inside the try, so it now reaches onError. Since only the first element's codeid is checked, that behaviour stays the same. Callers probably don't need changes, though any that assumed the stream never completes should get a look.

Tests should confirm four things: onSubscribe arrives before any other signal, a "0001" reply produces onNext followed by onComplete, a non-"0001" reply produces an HttpException with the message, and a thrown call or an empty list produces onError.